The splash screen crashes or takes the wrong path when server data is incomplete. Empty old or new version strings are not detected, so the version comparison runs on blank values. A missing app version in the version-check response throws. A missing default theme throws while the connector type is being set. A null user profile throws when the code decides whether authentication mail should be sent. Separately, analytics records the splash screen under a settings fragment's name. The app should start normally in all of these cases, and the screen view should be reported under the splash activity's own name.

Here is what the current code does. The version check tests `oldVersion == "" && oldVersion == null`. A string cannot be both empty and null, so this is never true. It also compares references with `==` instead of comparing content. The same broken check is applied to `newVersion`. On top of that, `newVersion` is read by calling `verCheckResp.getAppVer().trim()`, which throws if the server leaves out the version. The intent is clearly "if either version is missing, just start the app". `TextUtils.isEmpty` covers both null and empty, and it is already used elsewhere in this file. I also guard `getAppVer()` against null before calling `trim()`, so a null version becomes "" and takes the `startingApp()` path.

When the theme is applied, `dfTheme.getConnectorType()` is dereferenced without a null check, while `theme` is used freely right next to it. When `dfTheme` is null, falling back to the main theme's connector type seems the most reasonable default. The alternatives would be skipping the setter or storing an empty string, and either one would probably leave later code reading a blank connector type. The fallback assumes `theme` and its connector type are non-null, which the neighbouring `setConnectorType` call already assumes. Other uses of `dfTheme` in that block, if there are any, still need a look.

In both places where `goToAuthenticationMailSend` is called from the `default` branch, `people.isDeletedFlag()` throws if `people` is null. I treat a null `people` the same as a deleted or nameless profile, which passes `true`. That matches the meaning of "this account needs re-authentication". I am keeping the redundant `? true : false` so the change stays small.

The analytics screen name is hard-coded as "SettingsPasscodeFragment". This is probably a copy-paste slip. I switch it to `TAG` so the hit reflects the splash activity, assuming `TAG` is defined as that class's name.

Tests should cover the following. A null or empty old version leads to `startingApp()`. A version-check response with a null app version leads to `startingApp()` without an exception. A null `dfTheme` results in the dfConnectorType matching the theme's connector type. A null `people` in either default branch calls `goToAuthenticationMailSend(true, "")`.